When a signed-in account is signed out on another device, its token is refused. Tapping the notifications action should then take the user to the login screen and clear the stored session, not leave them stranded. This path needs a test to pin it down.

The session guard tests already cover a refused token: the sidebar activity finishes and the stored token and username are cleared. The notifications action in the sidebar's menu is another place that talks to the server with the stored token. Nothing in this test class exercises it yet, so a regression there could go unnoticed. Whether the notifications call already routes a refusal through the same guard still needs a look. If it does not, that code has to change as well.

The test signs in as "andi", launches SidebarActivity, and then invalidates the token by calling UserRepository().logout with the current token. That mirrors the same account signing out elsewhere without touching the local session. Then it clicks R.id.action_notification through Robolectric's shadowOf(activity).clickMenuItem and idles so the request completes. It must pin down two things: the next started activity is LoginActivity, and SessionManager's token is null afterwards.